StickerMenuPopup and the ad callback classes all extend the same opaque catch-all base class and override methods with meaningless names such as v, k, m and o. Readers cannot tell what each override does. Each class should extend a base type named for its purpose, with descriptive method names, and keep the same behaviour.

Right now StickerMenuPopup extends androidx.activity.result.c_2 and overrides v(MotionEvent, RecyclerView), which reads the event's x and y and returns false. The ad callbacks extend the same c_2 and override k, m and o as the dismissed, failed-to-show and shown hooks. One grab-bag base serves unrelated roles, so the short names say nothing. I am splitting it by role. The ad callbacks move to ads.FullScreenContentCallback. StickerMenuPopup moves to listener.ListTouchHook, which needs a new import, and its v becomes takesTouch.

The body stays the same. It still reads the coordinates and returns false, so the popup never claims touches from the RecyclerView. Every caller that dispatches through the old v must now call takesTouch. Any other subclass of c_2 that overrides v also needs a look, because a missed override would silently stop being called. A test should confirm that StickerMenuPopup.takesTouch returns false for any event.